The noughts-and-crosses players are wired up with bare magic numbers. The Game.Domain token is passed as 1 or 2, and the random cue detector is built with -1 to mean "consider every operator". Nothing at the call site says that 1 is X, 2 is O, or that -1 is a wildcard. Readers have to trace into other classes to decode these values, and a wrong literal would go unnoticed. I want these setup sites to read in terms of the named board tokens and a named "all" value. Behaviour should stay the same, and the unused logger import should go.

In this file, setupGameVersusRandom, setupGameVersusMyself and setupGameVersusList each build two Game.Domain objects with the literals 1 and 2 as the player token and 3 as the last argument. The player constructor also adds a tie-breaking CueOpsRandom(-1, 0, 0.01), where -1 is a sentinel for "no restriction". The java.util.logging.Logger import is unused because only Level is referenced. None of this is buggy today, but the meaning of each number lives elsewhere. The sibling mains (ListMain, WeightListScoreRowsMain, NetworkWeightListMain, WeightListGoodRandomBadListMain) repeat the same pattern, so I am cleaning all of them together.

The fix is to refer to T3Board.X and T3Board.O for the tokens and to CueOpsRandom.ALL for the wildcard. CueOpsRandomList.ALL covers the list variant. I only want to name the values, not change them, so I need to confirm that X and O equal 1 and 2 and that ALL equals -1. Otherwise which side plays first, or which operators the random cue considers, would silently change. I considered wrapping this in a small per-file factory helper, but the call sites are already short. Using the shared constants keeps the meaning in the classes that own it, rather than duplicating local definitions in each main. I am leaving the third Domain argument and the domain name strings untouched. That includes the odd reuse of "p1" names for second players, which is outside this cleanup.

The remaining work is to check that the constants exist, that they are public and static, and that they are reachable from these packages. A test should pin down that T3Board.X, T3Board.O and CueOpsRandom.ALL keep their old numeric values. A quick game run versus random should produce the same token assignment for each seat as before.